Many adapters and activities call unclearly named static helpers such as b.j.a.a.c.z, b.j.a.a.c.r, b.j.a.a.c.o and b.j.a.a.c.u to check for empty strings, fetch drawables and colors, and read the screen height. Nobody can tell what these calls do without opening the helper. That makes the avatar-frame, sex-badge and button-colour logic hard to read and risky to change. Replace these calls with clearly named utility calls everywhere, including the follower and fans list adapter. Nothing the user sees should change.

In the attention and fans simple adapter, the sex badge gets its small boy or girl icon from b.j.a.a.c.r, depending on whether getSex() is 1. Whether the avatar frame row is shown depends on !b.j.a.a.c.z(getHeadFrame()). From how they are used, r probably resolves a drawable resource and z probably treats a string as empty. Neither name says so. The same calls, plus o for colours and u for screen height, are spread across OtherUserInfoActivity, VideoAdapter, AudioCardAdapter, IMFriendsAdapter, AttentionFansAdapter, FollowerAdapter and DynamicImageDetailActivity.

I want to route every call site through one readable utility in common.util: isEmpty, getDrawable, getColor and getScreenHeight. I could instead rename the helper class in place, but other code still needs a look before I touch it. Swapping the calls keeps each edit to an import plus one-line changes. The risk is meaning drift. isEmpty has to treat null exactly as z does, because getHeadFrame() and memberId can be null. If it doesn't, a null frame could reach Glide, or the memberId guard could stop returning early. I still need to check that equivalence, and that getDrawable and getColor resolve against the same context.

The remaining files need the same mechanical edit, and a project-wide search should show no calls to the old helpers are left. Tests should pin down that a null or empty head frame leaves the frame view gone, that a non-empty frame makes it visible and loads it, and that sex 1 picks the boy icon while anything else picks the girl icon. They should also check that an empty memberId still shows the error toast and stops setup.